The Komodo boss's air-shoot state reads its bones and drives its animation through calls whose names say nothing: bone position and rotation come from single-letter accessors, animation changes go through one call name, and the bullet is filled through a different call than the sibling missile state uses. This makes the state hard to read and check against the other boss and enemy states. The air-shoot code should read bone world position and rotation, start animations and fill bullet data through clear, consistent names. Aiming, bullet spawn and the animation sequence must behave exactly as they do now.

The air-shoot state has three jobs. On entry it starts AIR_SHOOT_START. When an animation finishes, it advances through start, fire, recover and end; recover plays with a loop count of 7. In fireAirBullet it takes an angle from weakSpotBone, builds a cos/sin direction, and fills boss.bulletData at shootBone2's position. That data has scale 0.7, sprite rotation -angle + 180 and draw order one below the boss, and then the bullet spawns. At AIR_SHOOT_START it also captures targetAngle as the negated aim-bone rotation. All bone reads go through l(), p() and q(). From their use, p and q are world X and Y and l is the world rotation, but nothing in the names says so.

The cause is naming only. I want each call to say what it returns or does. The bone reads become the world X, world Y and world rotation accessors. Animation changes go through the play call. Bullet filling uses the same set call that KomodoMissileShoot already uses, instead of launch. I could add wrappers or comments around the cryptic calls and leave the calls alone. That would keep two vocabularies alive across the boss states, and the rename is being applied across the sibling Komodo and WallCrawler states as well. So the call sites here should switch directly.

Behaviour must not change. Every argument stays in the same order with the same values: the (frame, loop, count) triple for each animation, the 0.7 scales, the -angle + 180 sprite rotation, airAttackDamage, and drawOrder - 1. The set call takes the same ten-argument layout the missile state passes, so the two should line up. I still need to confirm it assigns every field that launch assigned. If it leaves some field alone, a bullet could pick up stale values from the shared bulletData, which the grenade state also writes into. I also need to check that the new rotation accessor returns the same world rotation as l(), in the same units and sign. Otherwise targetAngle and the bullet direction would silently flip.

A test should pin down the air-bullet spawn for a given bone pose: position from shootBone2, direction from weakSpotBone's rotation, and sprite rotation -angle + 180. It should also check that targetAngle equals the negated aim rotation, and that the animation chain runs start, fire, recover seven times, then end.